ConfigPanelContent, the recomposition lambda for the tilted seat view, does not build against the current runtime and UI packages. It imports Modifier2 from app.ui and calls RecomposeScopeImplKt.U. It should resolve against the same modules SeatDiagramKt now uses, so the panel compiles and recomposes correctly again.

ConfigPanelContent.invoke takes the composer and changed flags. It computes two dirty masks, one from flags with the 0x1 bit set and one from paddingStart, by calling RecomposeScopeImplKt.U. It then forwards those masks and its stored fields to SeatDiagramKt.tiltedSeatView. The file still imports Modifier2 from app.ui and relies on the short name U, which probably no longer matches what the runtime exposes. The sibling SeatDiagramKt already moves to androidx Composer accessors like getCompoundKeyHash and getInserting, so this caller has to follow.

I point the import at ui.Modifier2 and call updateChangedFlags, the descriptive name for the same flag-normalising step. I keep the argument order and the 0x1 OR exactly as they are so recomposition behaves the same. SeatDiagramKt is also reworking its own modifier type imports, so I still need to check that the shape parameter type in tiltedSeatView matches what I pass. A test should recompose the panel and confirm the forwarded masks and padding values are unchanged.